When lifecycle rules are reloaded, the code that turns a stored schedule back into a ScheduledMessage does its own Base64, gzip and XML decoding by hand. This duplicates the shared ObjectSerializer decode path and can drift from it. The shared helper cannot be used today because it always reads with the default serializer, and the schedule needs SCHEDULE_SERIALIZER's hooks. Schedule decoding should go through the shared path and still honour that serializer.

Today ITIMLifecycleRule takes the schedule node's text and builds its own chain to read a ScheduledMessage: a MIME Base64 decode, then a GZIPInputStream, then an XMLObjectInputStream with SCHEDULE_SERIALIZER. ObjectSerializer.bytesToObject does the same layering, but it always builds the XMLObjectInputStream without a serializer. That is why the rule could not just call stringToObject. I add overloads of stringToObject and bytesToObject that take an XMLSerializer and pass it into the XMLObjectInputStream. The existing single-argument forms delegate with a new DefaultXMLSerializer, so other callers keep their current behaviour. I choose this over copying the stream setup into more places because the wire format then lives in one spot. Once the rule calls stringToObject(data, SCHEDULE_SERIALIZER), it no longer needs the XMLObjectInputStream, GZIPInputStream and ByteArrayInputStream imports.

The error handling is different, though. The hand-built chain let decode failures escape to the rule's caller. stringToObject catches Exception and logs it to SystemLog, and I still need to check what it returns after that. If it returns null, manager.submit could receive a null message. A null or single-space string also reads back as null there. A test should round-trip a ScheduledMessage through the rule's reload with SCHEDULE_SERIALIZER and confirm the hooks run. It should also pin down what happens with malformed text.